The subscription and payment screens are hard to read. There are misspelled names such as `razorCallBAck`, `subduratin` and `sliverplan`. A dialog called `AboutUsDialog` actually shows a payment success message. A variable named `error` holds the status code. A field called `name` carries the user id. Unused imports and locals, redundant casts, and a literal `0` passed as a toast duration add more clutter. I want these names and idioms tidied so the code says what it does. Nothing the user sees should change, including payment, subscription activation and screenshot upload.

In `RazorPayActivity`, a successful Razorpay payment lands in `onPaymentSuccess`, which calls a private method spelled `razorCallBAck` with the payment id and `0`. That method reads `status` from the server JSON into a local named `error`, then branches on whether it equals "1". The name `error` reads as if "1" meant failure, which is the opposite of what the branch does: it shows "Plan Activated" and marks the user subscribed. `SetSubscribes` builds a dialog from `R.layout.success_model` but calls it `AboutUsDialog`, probably copied from somewhere else. In the screenshot upload path, the text part built from the stored `SharedPreferencesUtility.Key.id` is called `name`, although it is the user id passed to `postData`.

Fixing these is mostly renaming. `razorCallBAck` is private, so correcting it to `razorCallBack` only touches its declaration and the one call in `onPaymentSuccess`. I rename `error` to `status`. `AboutUsDialog` becomes `successDialog` at every use, including the dismiss inside the close button's click listener. `name` becomes `userId`, and the argument order to `apiService.postData` stays exactly the same.

There are also a few idioms to tidy. `startPayment` stores `this` in a `final Activity activity` local only to pass it to `checkout.open`. That call sits directly in the method, not inside an anonymous class, so passing `this` is equivalent. Once that local goes, the `android.app.Activity` import is unused and can go too. The image picker currently assigns a fully configured builder to a local and calls `start()` on the next line. Chaining `start()` onto the `theme(...)` call is simpler, but it depends on `theme` returning a type that has `start()`. The existing code already calls `start()` on the result of that chain, so that holds. The `Toast.makeText` call in `onActivityResult` passes a bare `0` as the duration. `Toast.LENGTH_SHORT` has that same value, so the named constant changes nothing at runtime and makes the intent readable.

The same kind of cleanup applies to the neighbouring files. In `BookingFragment`, `subduratin` becomes `subduration` and `rupeepeprice` becomes `discountPrice`. In `SubscriptionPlansFragment`, `sliverplan` becomes `silverplan`. In `PolicyActivity`, `Aboutus` becomes `aboutUs` and `initM` becomes `initViews`. `findViewById` is generic on current API levels, so the `(TextView)`, `(Button)` and `(MaterialButton)` casts in `BookingFragment`, `PlansViewHolder` and `SubscriptionPlansFragment` are redundant and can be dropped. Every renamed field or method has to be renamed at every reference, or the build breaks. The compiler will catch any reference I miss, but it is worth searching for other uses in case any of these members are reached from outside their class.

The edge cases come down to keeping behaviour identical. `onPaymentSuccess` must still pass `0` as the status argument. The JSON keys "status" and "message" stay as they are, and the comparison against "1" stays as it is. The layout ids, including oddly spelled ones like `close_nodel` and `suscription_duration_txt`, must not be touched, because they are resource names and not Java identifiers. The dialog keeps `setCancelable(false)` together with `setCanceledOnTouchOutside(true)`. The multipart form field is still "screenshot".

A build is the first check, since nearly everything here is a rename or a cast removal. Beyond that, a test would pin a few things down. A server response with status "1" after a payment should still activate the plan and move on to `MainActivity`. Closing the success dialog should still start `MainActivity` and finish the activity. The upload request should still send the user id, plan and order id in the same positions of `postData`. The policy screen should still show the About Us section when it receives message "3".